Each time a sound pad is pressed, the pad screens call a small helper that reads the stored score from the "gameData" preferences and updates it. That helper is called `addone`, but the score a press is meant to award is no longer one point, so the name now misleads anyone reading the touch handlers. The helper should be renamed on every pad screen, including Pad1, Pad2 and Pad3, to a name that states the intended award. Pad sounds, animations and stop timers must behave exactly as they do now.

In this activity, every pad handler does the same three things on a press. It starts its animation (`anim` through `anim18`), starts its media player (`mpkim1`–`mpkim14` or `mpmkim1`–`mpmkim4`) and calls `addone()`. After that it creates a new `Handler` that runs a one-shot stop after a delay. The comments give delays such as 7500, 5900, 6750, 6150 and 7300 milliseconds. `addone` is a private method near the bottom of the class. It opens the "gameData" shared preferences in `MODE_PRIVATE` and reads the int stored under "key", defaulting to 0. The rest of the method then updates that stored score.

The problem is that the helper's name promises a specific increment, and that is no longer the intent. The scoring helper is supposed to represent a seven-point award, so `addone` describes the wrong amount. Eighteen call sites in this file, and more in the sibling pad activities, carry a name that will mislead whoever next changes the scoring. I am renaming it to `add7` so the call sites read correctly.

I am doing a plain rename rather than something more general. One option is a parameterised helper such as an add-points method that takes an amount. Another is a shared utility that all the pad activities call. Either would be tidier, but each activity already has its own private copy of the helper and its own set of handlers. Folding them together would touch far more code than the naming problem needs. A same-shaped rename in each activity keeps every handler exactly as it is and is easy to review. Because the method is private, no caller outside the class can be relying on the old name.

The rename has to be complete, or the file will not compile. That means the declaration plus every call site: the eighteen pad handlers here, the handlers in Pad2Activity that call it inside their `ACTION_DOWN` branch, and the ones in Pad1Activity that call it in the `ACTION_DOWN` case right after setting the `mello12` backgrounds. I also need to read the body of the helper after the preference read, in each of the three activities. The point is to confirm that the amount written back actually matches the new name. If the body still adds one, renaming alone would leave a name that is just as misleading in the other direction. That arithmetic needs its own look rather than being assumed.

The edge cases are about ordering and persistence, not the name. The helper still runs in the same place in each handler: in Pad2 and Pad3, after the sound starts and before the delayed stop is scheduled. Press behaviour is therefore unchanged. Each press does its own read-modify-write on the same preferences key. Fast repeated taps on different pads all go through the same helper on the UI thread, so this refactor changes nothing there. Whatever screen displays the score probably reads the same "gameData"/"key" pair. That reader is untouched, though it is worth checking that it does not assume a one-point increment anywhere.

A useful test would clear the "gameData" preferences, simulate one `ACTION_DOWN` on a pad in each activity, and assert that the stored "key" value moves by exactly the amount the helper's name states. A second case should start from a non-zero stored score, so the read-then-write path is covered and not just the default of 0. A further check that several presses in a row add up linearly would pin the per-press award. Beyond that, a clean build is the real guard that no `addone` call remains.